The notification tests don't check that, after going back from one conversation, a different conversation opens from the same contact list with the right title. The failed-send test also forces touch mode before it runs, so it doesn't exercise the list the way it normally starts. The tests should cover the second conversation and pass without that setup.

Right now the unread-notifications test stops once it returns to listViewContacts and sees that JULIA's unread badge is hidden. Nothing then checks that the same list can still open another contact. I want the test to go on and open the row at position 1 with openContact, passing 1 where the first conversation passed a larger count, which is probably the expected number of messages. It should then assert that the title reads "Secretaria". That pins down that the list works again after the back press and isn't stuck on the previous conversation's state.

The failed-send test calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) so the list keeps no selected row. That is a setup the test imposes, not the list's normal starting state, and it could hide a problem with a selected row. I'll drop the call and its comment, and the ShadowInstrumentation import becomes unused. If the test then fails, the screen itself needs fixing rather than the test. I still need to check whether any other test in the class relies on touch mode being on.